The feedback notification list still reads the nickname, work thumbnail and follower profile image through accessor names that the notification model no longer uses consistently with the rest of the app. Rows should keep showing the right name and image for like, best and follow feedback, using the current accessor naming.

The feedback adapter starts every row with a nickname from `getNickname()`. For LIKE and BAST rows it takes the thumbnail from `getThumbnailUrl()`, and for FOLLOW rows it takes the follower's profile image from `getProfileUrl()`. Elsewhere the same kind of rename is under way: gallery and user code now use `getProfileThumb`/`setProfileThumb` instead of the `ProfileUrl` names. So this adapter has to follow the feedback model's current names, or it drifts from the rest of the codebase. I am only swapping accessors: the display name, the thumb path and the profile thumb. I am not restructuring the switch. Types other than LIKE, BAST and FOLLOW still leave `thumb` null and fall back to the default avatar.

The risk is meaning, not syntax. `getDisplayName()` has to return what the nickname did, and `getThumbPath()` has to return something the image loader accepts where a full URL used to go. Both still need a look in the model. A test should bind one row of each type and check the name text, the image source chosen for each, and the default avatar for the other types.